The check helpers in FloatAppHeadlessChecks, and in the sibling *Checks classes across the modules, take a parameter named just `z`. That says nothing about what it means to readers or in IDE hints. Give these parameters descriptive names without changing any behaviour.

Right now `checkElm` and `checkPine` each take a boolean `z`. They return `z || logger.report(...)` with their tag, `LogLevel.MAJOR`, the same `z`, and an empty message. The name `z` is unclear and carries no meaning. In parameter hints a caller sees only `z` and cannot tell what the value stands for. The other *Checks classes have the same pattern, and some also have a `String str`, so I want one consistent naming everywhere. I'll use `condition` for the boolean and `message` for the string.

This is a pure rename. The short-circuit logic, the tags, the log level and the empty message all stay as they are, and the public signatures keep the same types. Java callers pass arguments by position, so no call site should need to change. Probably no new test is needed. The existing tests should still show that `report` is reached only when the condition is false.